Combo box style checks in the business log code, the grid filling and export functions, and the field type resolution all compare `Style` against bare numbers (0, 1, 2). That makes the intent hard to read, and it is easy to mix the styles up. Each comparison should name the combo box style it means, and behaviour must stay exactly the same.

In `BusinessLogHandler`, the method that formats a combo box value reads `oCombox.Style.get()`. It returns the bare value for style 0, the value plus a space plus `Caption` for style 2, and "" for any other style. The same literal checks are repeated in the grid export and fill code and in `BillMetaField`, where style 0 or 1 gives a varchar prop type and style 2 gives an int. The numbers only make sense with the comments next to them.

I'll compare against named constants from `EComboBoxConstants` in `billmeta`: `vtComboDropdown`, `vtComboSimple` and `vtComboDropdownList`. I'm not using a local constant or an enum in this class, because the same meanings are needed across several files and one shared holder keeps them consistent. The one risk is the values themselves. I still need to confirm that `vtComboDropdown` is 0, `vtComboSimple` is 1 and `vtComboDropdownList` is 2, and that their type compares with `Style.get()` the same way the literals do. A test should cover styles 0, 2 and some other style, and check that the formatter outputs are unchanged.